The people tests open the add-friend search screen and the contacts screen by firing intents straight at their activities. The contacts helper even says nothing in the app starts that screen. The message tab now has rows that lead to both screens, so the tests should reach them the way a user does: sign in, go to the message tab, and tap the row. Then a broken or missing entry point fails the test, instead of going unnoticed while the screen itself still passes.

Right now the add-friend search test calls AppRun.main(me) and then AppRun.open with an explicit Intent for AddFriendActivity. The contacts(me) helper does the same with ContactsActivity. Its comment says nothing in the app starts that screen, and that is probably no longer true now that the message tab has an ll_add_friend row and an ll_contacts row. Because the tests build intents by hand, they skip the navigation path. A row with a wrong id or no click handler would not be caught.

I'll add one private helper, fromMessageTab(me, row). It keeps the MainActivity that AppRun.main returns, taps R.id.ll_message to switch tabs, taps the given row, and returns the activity that AppRun.follow(main) resolves from the started intent. The search test calls it with R.id.ll_add_friend. contacts(me) calls it with R.id.ll_contacts and casts the result to FragmentActivity, as before. I'll update its comment to say where the screen now comes from. I'll keep one shared helper instead of writing out the taps twice, so the two entry points are driven the same way. Once nothing uses the AddFriendActivity and ContactsActivity imports, they can go. Intent and RuntimeEnvironment are probably still used elsewhere in the file, so they stay.

The existing assertions then act as the check: the search screen's title reads "添加好友", and the contacts tests keep passing. If follow returns an activity of the wrong class, the title check or the cast should fail. I still need to make sure tap on a view inside a hidden tab actually reaches its handler after the tab switch. If it doesn't, the test would need the tab to settle before the second tap.